In the pickup screen fragment, the click and touch listeners are written as lambdas whose parameter names are numbered leftovers such as view12, view14, view15, view18, view19 and view110. The names carry no meaning, none of them is used, and they make the setup block noisy and harder to scan. I want these listener parameters given one plain, consistent name, so the code reads cleanly and matches the usual Android lambda style. Nothing about how the buttons, the call and chat actions, or the map overlay behave should change.

In the setup code, listeners are attached to btnpickup1, btnpickup3, btncancel, btncall, btnchat and the touchMap overlay. Each one is a lambda, and each names its View parameter with an unclear numbered label: view12, view14, view15, view18, view19 and view110. None of the bodies reads that parameter. They act on binding fields, on the phone string, on getActivity(), or on motionEvent in the touch case. The names tell a reader nothing and differ for no reason, so the block looks as if each suffix mattered.

I'll rename every one of them to v, the common short name for an unused View argument in a click lambda. The touch listener keeps motionEvent as its second parameter, because the switch reads it. I'm choosing a rename over method references or a shared named listener because the bodies are small and different from each other. Leaving them inline keeps the logic where it is. A method reference would only fit the two cases that take no arguments, arrivingBtn and pickingUpBtn, and those already use no-argument lambdas that need nothing.

I do need to rule out one edge case. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. If onCreateView or this setup method already declares a local called v, the rename would fail to compile. I still need to check the surrounding method signature and locals. The numbered names may have been chosen to avoid a clash with an outer parameter named view, so v should be clear of that, but I have to confirm it. Nothing inside the bodies refers to the old names, so no body needs editing. The comments about the arrival flow and the map overlay stay accurate.

This is a behaviour-preserving rename, so a new test would pin down little. The check that matters is that the file compiles. A quick manual pass should also confirm that the pickup buttons still toggle visibility, that cancel still shows the alert, that call still dials, that chat still opens the chat fragment, and that the map still pans under the overlay.